Posts shown in a group's feed, and in the combined news feed, come out duplicated and sometimes with the wrong colour. When the same post type is mapped in several intercom groups, each post of that type appears once for every group that maps it, and each copy carries that group's colour. Each post should appear exactly once and take the colour its own group assigns to its post type. Posts whose type is not mapped for their own group should be left out. The doc comments should also describe the corrected behaviour.

Three queries pull posts together with a colour: selectGroupPostsWithColorSql and SelectPostsWithColorByGroup read the group posts table, and newsFeedWithColorsQuery reads IntercomNewsFeed. Each one inner-joins PostTypeIntercomGroupMapping on PostTypeId alone, then joins PostColors on the mapping's ColorId. The doc comment on newsFeedWithColorsQuery already says this: a post comes back once for every mapping row that shares its PostTypeId.

That mapping table is keyed per group, since it has an IntercomGroupId column. Joining on the type alone ignores which group the post belongs to. The WHERE p.IntercomGroupId = ? in the two group queries only filters the posts. It does not filter the mapping rows, so a post still fans out across every group's mapping for its type. The news feed query has no group filter at all.

The fix is to add pm.IntercomGroupId = p.IntercomGroupId to the ON clause of each of the three joins, so each post joins only its own group's mapping row. I considered a DISTINCT or a GROUP BY on the post. That would hide the duplicates, but the colour would still be picked arbitrarily from some group's mapping. Matching on the group gives the intended colour and removes the fan-out in one step. Putting the condition in the ON clause rather than in WHERE reads clearly, and for inner joins the two are equivalent.

This narrowing has a side effect. A post whose type is mapped only in other groups, and not in its own, now drops out, where before it appeared with a foreign colour. That is the behaviour I want, and the comments have to say so. selectIntercomGroupPostsSql documents what the colour query leaves out, and the two comments on newsFeedWithColorsQuery mention the repetition. I update all of them to refer to mapping rows "for their group". Two stacked doc comments sit on newsFeedWithColorsQuery, and I keep both, reworded. If the mapping table can hold two rows for the same group and type, duplicates would remain. Whether it has a uniqueness constraint on those two columns still needs a look in the table definition.

Other callers may have worked around the duplicates, for example by deduplicating in adapters or cursors. Those would probably become unnecessary, and they are worth checking, though they stay correct either way. Any other query in the file that joins this mapping table on PostTypeId alone should get the same treatment, so I'll search for similar joins.

A test should cover a post type mapped in two groups with different ColorIds, plus one post in each group. Each group query should return exactly one row with that group's HexCode. The news feed query should return two rows, one per post, each with its own group's colour. A post whose type is mapped only in another group should not appear. The ordering by datetime(ModifiedDate) DESC, with unparseable dates sorting last, should stay as it is.